The time picker dialog handles its own Rx subscriptions: it keeps a private disposable container and has to remember to clear it when its view is destroyed. This is boilerplate that is easy to get wrong, and it differs from the lifecycle-bound way other screens probably subscribe. The error texts live in a separate map inside the fragment. A new kind of time error could be added without a message and would only fail at runtime. Subscriptions should end with the dialog's view on their own, and every time error should carry its own message.

Right now `TimePickerFragment` owns a `CompositeDisposable`. In `onViewCreated` it adds two subscriptions with `plusAssign`. One writes the formatted picked time from `holder.state` into the text view. The other reads `holder.error` and sets the error label and the enabled state of the confirm button. `onDestroyView` clears the container before calling super. The error text comes from `ERROR_TEXTS.getValue(it)`, a private map in the companion object from each `TimeError` to a string resource.

Both parts are fragile. Tying subscriptions to the view by hand works only as long as nobody forgets the `onDestroyView` override. The view of a dialog fragment can be torn down and rebuilt while `TimePickerViewModelHolder` lives on, and because the holder's error stream is built on a `BehaviorSubject`, a missed clear would leave callbacks writing into dead views. The map has a similar weakness. `getValue` throws if an enum constant has no entry, and nothing at compile time stops someone from adding a new `TimeError` and forgetting its text.

For the subscriptions I'll bind both streams to `viewLifecycleOwner` through the binding helper in `com.dormeria.utils.binding`. With that, the fragment no longer needs the `CompositeDisposable` field, the rxkotlin `plusAssign` import, or the `onDestroyView` override. I still need to check exactly when that helper disposes. It should be no later than view destruction, and ideally it matches the `onDestroyView` timing the code relies on today. I'm choosing `viewLifecycleOwner` over the fragment itself as the owner on purpose. The fragment outlives its view, so binding to the fragment would bring back the bug the manual clear was there to prevent.

For the texts I'll give `TimeError` a constructor parameter annotated `@StringRes` and have each constant pass its resource: `IN_PAST`, `TOO_EARLY` and `TOO_LATE` keep the same three strings they map to now. The fragment then calls `getString(it.message)` and the companion map goes away. Another option is an exhaustive `when` in the fragment, which the compiler would also check. But the message belongs to the error, and keeping it there means any other screen that shows a `TimeError` gets the same text for free. The annotation keeps lint checking the resource type. I'll also tighten a couple of KDoc comments on the holder's `configure` and on the fragment so they only say what the code plainly does. For example, the fragment's comment should note that a time the config disallows cannot be confirmed.

Behaviour should not change otherwise. The error lambda still destructures the `Optional`, clears the label when the value is null, and enables confirm only when there is no error. `configure` still returns early once the knot exists, so rebuilding the view doesn't rebuild the knot. When the streams are re-bound they get the latest state and error again, which is what repopulates the recreated views. Other files in the same set are being edited at the same time. Those edits touch the ride-creation delegates and don't seem to depend on this fragment, but I'll check that nothing else refers to the removed map.

Tests should check that each `TimeError` constant resolves to the expected string resource, so a future constant can't ship without one. On the fragment side, a test should show that after the view is destroyed and recreated, error updates reach only the new views and confirm follows the current error. A test for a disallowed time should show the message and a disabled confirm button, and clearing the error should hide the message and enable the button again.